The three methods that return the last inserted row id are named getRowCount4, getColumnCount2 and getVersion. They read like row counts, column counts and a schema version. Callers use them to fetch new ids after inserts. The names should say which database's last insert id each one returns, so the code stops misleading readers.

In this delegating access class, getRowCount4, getColumnCount2 and getVersion simply forward to the delegate. Per the abstract declarations in DatabaseAccess, each returns the row id of the last insert in the primary, secondary or tertiary database. The implementations that call getLastInsertRowId confirm this. The names are the whole problem. A caller such as countSessionRows stores the result in a variable named rows, and countRows stores it in one named columns. Both are really insert ids. I rename the three methods by database role, primary, secondary and tertiary, because that is how the class doc already groups the calls. I don't name them by what they "count".

This is a pure rename with no change in behaviour. The delegation here stays identical. Because the methods are abstract in DatabaseAccess, every override has to move in step, or compilation fails. That covers ThreadLockManager, ProjectUpdater, DateRoutedDatabases and DatabaseRouter, where the ERROR_CODE path on configError also stays intact. Every caller has to move too: AnalysisSaver, BookmarkStore, the application filter and template code, and the class doc comment. A full build is the main check. A test should pin down that each renamed method on a bound instance returns the insert id of the matching database after an insert there.